Saving and removing a push-notification token should follow the same callback contract as the other remote data sources. Operations whose success carries no useful payload should report through one common result shape, so that the Firestore token store lines up with the shared data-source interface and the repositories that call it.

Right now `FcmStorageRemote.saveToken` and `removeToken` take an `ExtraDataSourceRemote.Callback<Result<Nothing>>`. The `FcmDataSourceRemote` contract declares both methods with `Callback<Result<*>>`, the same form `ChatDataSourceRemote` uses for payload-free calls such as `addChatCaseMessage` and `markChatAsRead`. Kotlin requires an override's parameter types to match the interface exactly, so the `Nothing` version does not satisfy the contract. Changing both parameters to `Result<*>` fixes that. I leave the bodies alone. The comments about the server filling in `createdAt`, and about Firestore reporting success when the document is already gone, still hold.

Callers will probably need the same treatment `CaseRepositoryImpl.addChatCaseMessage` gets. There, the anonymous callback becomes `Callback<Result<*>>`, and on success it calls `onSuccess(null)` instead of forwarding a response. Whatever repository wraps the FCM source still needs a look for that. A test should check that a successful save, and a remove of a missing document, both reach the callback as `Result.Success`, and that Firestore errors arrive as `Result.Failure`.